In the bookshelf fragment, the loop that finds the first shelf book with a last-read record, used for the continue-reading click, uses an odd index name, `i1`. Rename it to a conventional one so the code reads clearly, with no change in behaviour.

The loop walks `bookInfos` in shelf order and calls `LastReadDao.getLastReadByBook` for each book's `mBookId`. On the first non-null result it assigns that book to `bookInfo` and breaks, and that book's tag drives the continue-reading click. The index is called `i1`, which is unclear. It looks like it dodges a clash with an outer `i`, but I still need to check the enclosing method to be sure no variable named `i` is in scope there. A plain `i` is the usual convention and easier to scan.

This is only a rename. The bounds (`i < bookInfos.size()`), the null check and the break stay exactly as they are, so the first-match behaviour and the empty-list case, where `bookInfo` stays null, do not change. The main risk is a name clash at compile time, so confirming the scope matters more than any new test. A test that checks the first book with a last-read record is chosen would still hold.